The dragon-type tests only exercise types forced through the `/hsb_test dragon` command. Nothing checks what really happens in play: a freshly spawned ender dragon should roll a type on its own and take that type's stored `dragonType` tag, health, armour, movement speed and red "<Type> Dragon" name. Speed is also checked only for Young. I want a test that covers the natural spawn path for every rollable type, including its speed, so a change to the roll or to per-type stats gets caught. The summon test should also stop depending on the Holy type.

Today `eachTypeHasItsHealthArmourSpeedAndRedName` loops over nine type names, including Primal. It spawns each one through the `spawn` helper, which goes through the test command, and checks health, armour, the exact custom name and its red colour. It then kills each dragon with a command and waits 200 ticks before the next. Speed is checked only once, for a Young dragon: it is given a delta of 1 on X and should sit at 2.0 after one tick. So the test proves the command can force a type. It does not prove that a dragon entering the End picks a type by itself, and it says nothing about the speed of the other types.

I want the test to go through the real spawn route. I'll make each dragon with `EntityType.ENDER_DRAGON.create(game.end, EntitySpawnReason.EVENT)`, place it with `snapTo` at x 0, y 100 and z `i * 20` so the dragons don't overlap, give it a delta of 1 on X, and add it with `addFreshEntity`. To make the roll deterministic I seed each dragon's own random before adding it. The seeds are ones whose first roll gives Protector, Old, Wise, Unstable, Young, Strong, Holy and Superior in turn. This only works if the type is drawn from the entity's random the first time it is used, on join or on the first tick. That is probably how the roll works now, but I need to confirm it, because a shared level random would make these seeds meaningless.

Spawning all eight together and ticking once replaces the loop of kills and 200-tick waits. After that single tick I check each dragon's stored `dragonType` in persistent data, its health, its armour, and its X position. Since it started at 0 with a delta of 1, X after one tick is the type's speed multiplier: 1 for most, 0.7 for Old, 2 for Young, 1.2 for Holy and 1.3 for Superior. This covers speed for every type, not just Young. For the name I only require that it starts with "<Type> Dragon", because a naturally spawned dragon's name may carry more text after the type. The red colour check stays exact.

I'm leaving Primal out. The old test already noted that its 15625 health is held at the game's 1024 maximum. I'm not treating it as part of the normal roll here, and I won't hunt for a seed that picks it. Whether Primal can come from a natural roll at all needs a look in the roll code, not an assumption in the test.

`silentSummonBringsTaggedZealotsAndEndermitesThatChasePlayers` spawns a Holy dragon just to have something that summons. Any Holy-specific behaviour could muddy a test about summoned zealots and endermites. Young is a plain type that already goes through the command helper elsewhere, so I'll use it there. I still need to check that Young can trigger the silent summon within the test's 1000-tick bound.

For imports, the test now needs `EntitySpawnReason` and `EntityType`. The `spawn` helper stays for the other tests. If the seeds ever stop matching their types, the first assertion, on the `dragonType` tag, compares against the expected type, so a roll mismatch shows up there before the follow-on stat failures.